KeepAliveService does not build. It refers to its strings and launcher icon through `R$string` and `R$mipmap` imports that do not resolve as ordinary resource references. Because of this, the foreground "live" notification cannot be produced. That notification should carry the app name as title and ticker, the "live in progress" text, and the launcher icon. I want the service to compile against the module's normal generated resources and show that same notification on both newer and older Android versions. Other modules have the same broken resource references and need the same fix.

KeepAliveService keeps itself in the foreground in one of two ways. The channel path creates a NotificationChannel ("NimoBroadcaster ShowService", default importance) and builds a NotificationCompat notification with a small icon from `IconCompat.createWithResource`. The legacy path uses the channel-less builder, which per the comment is only valid below API 26, and sets a large icon decoded with `BitmapFactory`. Both paths use `br_app_name` for title and ticker, `br_rmtp_Liveing` for the content text, and `br_agora_ic_launcher` for the icon. Both call `startForeground(1000, …)`, so one notification is posted or replaced. The trouble is purely in how these resources are named. The file imports `com.dallevex.nimogameassist.agora.R$string` and `R$mipmap` as if they were top-level classes. Why they have that form is unclear, but the compiler does not resolve them.

The fix is to import the package's single `R` class and write `R.string.x` and `R.mipmap.x` everywhere. I could instead import the nested classes `R.string` and `R.mipmap` directly and keep bare `string.x` references. That reads poorly and is easy to confuse with `android.R`. Qualifying through `R` matches how the rest of the codebase references resources, and the other modules I'm fixing get the same single-import treatment. Resource names stay exactly as they are, including the odd spelling `br_rmtp_Liveing`, because renaming them would mean touching resource files too. The notification logic, the ID 1000, auto-cancel and the timestamp are all left alone.

One thing still needs a look. Each of these names must actually exist in the `agora` module's R, or in resources merged into it; otherwise the build will fail somewhere else. The login proxy handler, the virtual background listeners and AboutActivity carry the same broken imports and need the same edit. A check should pin down that the module compiles. It should also start the service on an API 26+ device and on an older one, and confirm that one notification with ID 1000 appears with the app name, the live text and the launcher icon.